View ID references across the app use R.ViewIds.*, which does not match the generated resource class for view IDs (R.id). The Butter Knife bindings, click handlers and switch cases in TextCommentDialog and the related activities need to resolve so the app compiles and views bind correctly.

TextCommentDialog binds mEtContent and mTvSend with @BindView(R.ViewIds.…), registers onViewClicked with @OnClick(R.ViewIds.tv_send), and switches on view.getId() against R.ViewIds.tv_send. Android generates view IDs under the nested class R.id, and the ViewIds name is unclear to me. If the build does not provide it, none of these references resolve. The fix is to point every reference at R.id. I am not adding an alias class or a constant mapping. Butter Knife annotations and switch case labels both need compile-time constants, and R.id is where the layout IDs already live.

The same pattern shows up in SetPicTipsActivity, CreateClassRecordActivity and CreateCommentRecordActivity. That includes the multi-ID @OnClick arrays and hideSoftByEditViewIds. Other files probably use it too, so a project-wide search for R.ViewIds is needed. Behavior should not change: the callback still receives a null image list. A quick check is that the project compiles, and that tapping tv_send fires onCommit with the trimmed text.